The voice call controller sets the Agora channel profile with a bare literal 0. Nobody reading it can tell which profile that is, and it breaks silently if the SDK's numbering changes. The call should state clearly that a one-to-one communication profile is meant.

In VoiceCallController, the engine is created with RtcEngine.create using the key and MyEngineEventHandler. Right after, it calls mRtcEngine.setChannelProfile(0). The literal 0 works, but it hides intent: someone maintaining the voice call setup has to look up the Agora docs to learn that 0 means the communication profile. It also ties us to a numeric value rather than to the SDK's own name for it. I want the call to name the profile explicitly.

The SDK already exposes a constants class, io.agora.rtc.Constants, and CHANNEL_PROFILE_COMMUNICATION is its communication profile. I'll import that class and pass CHANNEL_PROFILE_COMMUNICATION. I'd rather use the SDK's constant than define a local one, because a local copy could drift from the SDK. I'm assuming the constant's value is 0, so behavior should stay the same, and that's worth confirming against the SDK version in use. Nothing else in this method needs to change: the speakerphone default and the lastmile probe setup stay as they are. There's little to test beyond verifying that a call still connects in communication mode.